The item reference field is being renamed across the codebase, from `itemId` (and `itemCode` in some places) to `code`. FilterItemsAction still reads the old `ref.itemId`, so it will no longer compile against the renamed ItemRef. Its item filtering and delete-confirmation flow need to keep working as they do today.

FilterItemsAction walks its `items` vector and looks up each ItemRef's frame through `ItemRegistry.findItem(ref.itemId)`. It keeps only the refs whose frame is non-null and whose kind is not 30 or 40. It then does the same lookup for the ref at `ItemGridScreen.selectedIndex` to decide whether to show the delete dialog. Both lookups read `ref.itemId`. The other item call sites are moving to a field called `code`: AnimatedItemSprite and ItemUseAction3. So this class has to follow the rename or the build breaks.

The fix is simply to read `ref.code` in both places. The filtering and the `isSpecialItem`/mode 1 check are untouched. I'm not changing the `frame` null handling either: the second lookup still dereferences `frame.kind` without a check. The filtered list already drops null frames, so that holds as before. I still need to search the rest of the project for any leftover `itemId` readers on ItemRef. A compile run pins this down, and a quick check that filtering still excludes kinds 30 and 40 would help.